The news tab misbehaves when its RSS feed cannot be downloaded. With no connection, or when the server answers with an error, the app still tries to parse whatever text it managed to read, possibly none. It gives no clear sign that loading failed. Instead, the tab should stop its progress indicator and show the usual "Không thể tải dữ liệu. Vui lòng kiểm tra Internet!" toast. Separately, a news item whose description has no image wrongly shows the previous item's picture. It should show no image. The download should also release its stream afterwards.

Right now docNoiDung_Tu_URL builds a StringBuilder line by line from the URL connection, catches any exception, prints it, and returns whatever it had read so far. A failed connection, or an error status that makes getInputStream throw, therefore comes back as an empty or truncated string. onPostExecute cannot tell that apart from a real feed and hands it straight to XMLDOMParser.getDocument. The BufferedReader is also never closed, on the success path or on the failure path.

The fix I want is to make failure visible in the return value. In the catch block I return null, and I move the BufferedReader declaration outside the try so a finally block can close it whenever it was opened. The close gets its own try/catch for IOException, which needs the import. I prefer null over trying to validate the string in onPostExecute, because a cut-off download can still look like partial XML, and only the reader knows whether it finished. In onPostExecute, a null result hides pbTai, shows the same Internet toast text the rest of the app uses, and returns before any parsing, so the list's adapter is never set. getContext() could probably be null if the fragment has been detached by then, and that still needs a look, but it is no worse than before.

The image bug is a scoping issue. hinhanh is declared once outside the loop and is only assigned when the img pattern matches, so an item without an img tag inherits the previous URL. I keep the declaration where it is but add an else branch that resets it to an empty string. That is the smallest change that gives each item its own value. An src written without quotes still does not match and also gives an empty image, which is consistent.

The test should pin down both outcomes. With the feed served normally, the second item, which has no img, must carry an empty image while the first keeps its URL. With the server answering 500, the news list should have no adapter and the toast should read exactly "Không thể tải dữ liệu. Vui lòng kiểm tra Internet!". Parameterising the test server by status lets one fixture cover both cases.